Tests in the profile tab suite interfere with each other. Compose's main dispatcher lives for the whole test run, so a frame it has scheduled but not yet run can spill into the next test and make it flaky. Each test needs to begin clean, with nothing pending from the one before.

ProfileTabTest drives fragments by idling the main looper. The await helper loops up to 150 times until the fragment shows and has a view, but nothing drains work that is still queued when a test ends. Compose's main dispatcher is probably process-wide under Robolectric, so it survives between tests. A frame request it has posted to the Choreographer, which may also be paused, can then run during the following test against state that no longer exists.

Rather than resetting the dispatcher or rebuilding it for every test, which the code gives no hook for, I'll add a JUnit After method. It unpauses ShadowChoreographer and idles the main looper for one second of simulated time, so any pending frame runs while its own test is still active. The teardown that stops BackendServer is left as it is. A useful check is to run the whole class in several orders and confirm that no test fails depending on the test before it.